The Javadoc comments on several tests in CatalogueTest start with labels such as "Job 4:", "Job 5:", "Job 6 + paging:", "Job 7:" and "Job 8 + paging:". These numbers mean nothing to someone reading the test file without whatever list they came from, and they will go stale. Each comment should just describe the behaviour its test checks, so the tests stay readable and self-explanatory without outside context.

In CatalogueTest, five tests carry a one-line Javadoc that opens with a job number: brandsCacheFirstThenServer ("Job 4:"), brandHome ("Job 5:"), categoriesPager ("Job 6 + paging:"), subCategoriesAndItemsList ("Job 7:") and search ("Job 8 + paging:"). The rest of each sentence already says what the test covers, such as cached brands showing first or the pager's tabs and paging. The prefix points to an outside numbering that a reader of this file can't look up. I'll drop it and start each sentence with a capital letter so it still reads as a sentence. For the two "+ paging" tests, the paging is already in the description ("products paged" and "page 2 once on scroll"), so removing the tag loses nothing.

I could have kept the numbers but explained them somewhere. Since the descriptions already stand on their own, though, an extra cross-reference would only be something else to maintain. Only the comments change. Test names, annotations such as @Config(qualifiers = "w360dp-h2400dp") and the test bodies stay the same, so no behaviour or assertion shifts and I don't need a new test. The existing suite should pass as before. Other test files may use the same kind of prefix, and those are worth a separate look, but nothing else has to change along with this.